Several helper methods in the attendance screen, and a few spots elsewhere, use one-letter placeholder names for their working variables. Examples are `i` for the converted location mode, `z` for the availability and time-difference results, and `o`, `s` and `pp` in related classes. Anyone reading or reviewing these methods has to work out from context what each value means. I want these locals and parameters to carry names that say what they hold. Behaviour must stay exactly the same. The goal is for the attendance check-in logic to be easier to follow and safer to change later.

In the attendance activity, three private methods keep their result in a placeholder local. `locationModeConvert` switches on `mLocationType` and maps it to the platform code through `i`: 1 becomes 6, 2 becomes 5, 4 becomes 2, and any other value passes through. `checkAvaliable` starts `z` as false and sets it true only when the network is up and `locationType` is 2, 3 or 4. For types 0 and 1 it calls `checkGPSWiFiIsOpen` or `checkGPSIsOpen`, and it returns false if the network is down. `compareTime` parses two "HH:mm" strings and sets `z` to whether they are more than 360000 ms apart, falling back to false on a `ParseException`. The names tell a reader nothing, and the comments are doing work the identifiers should do.

I'll rename them to `locMode`, `available` and `farApart`. `farApart` states what true means for `compareTime`, which matters because the return value drives which confirmation text is shown. I'm only renaming here, not restructuring. I could have `locationModeConvert` return straight from each case, or have `checkAvaliable` return early. That would also remove the locals, but it widens the change beyond what a readability pass needs. I'm also leaving the misspelled method name `checkAvaliable` alone, because its callers would have to change too.

The same treatment goes to the related classes: `o` becomes `response` or `json` in the Rx mappers, `i` becomes `reader` in `PostTalkThread`, `s` becomes `stateText` and `pp` becomes `progress`. Every change stays local to its method, so nothing outside needs updating. The main risk is a missed occurrence leaving a compile error, which the build will catch. Existing behaviour is worth pinning down in tests. For the mapping: 1→6, 2→5, 4→2, 0→0, 3→3. For `compareTime`: 08:37 against 08:30 returns true, an exact 6 minutes returns false, and an unparsable input returns false.